In `ApiClient.jsonOf`, the local names are terse single letters (`obj`, `k`, `v`), which makes the helper harder to read than the rest of the client. Rename them to descriptive names so the helper reads clearly. Its output for any input must stay exactly the same.

`jsonOf` takes vararg pairs and builds a JSON object with `buildJsonObject`. It skips null values, puts Booleans and Numbers as typed `JsonPrimitive`s, stringifies everything else, and returns the object's `toString()`. The logic is fine. Only the names are the problem: `obj`, `k` and `v` force a reader to infer what each holds. I will rename them to `jsonObject`, `key` and `value`. All three are locals or lambda destructuring parameters, so nothing outside the function depends on them and no callers need to change.

I am leaving the `when` branches, their order and the null skip untouched, and I am not adding any new type cases, so that this stays a behavior-neutral cleanup. The one thing to watch is that every use of `v` in the branches, including the smart-casted ones, becomes `value`, so the casts still apply. An existing or quick test should still confirm that nulls are omitted, Booleans and Numbers stay unquoted, and other values become strings.